Several local variables in the reflection helpers are named in ways that mislead readers. A local holding the window manager service uses a member-field style prefix, and Method handles for SystemProperties "get", "getBoolean" and the perf-test hook "setWindowTime" are all called getInt, as if they read integers. Anyone scanning these helpers could misjudge what each call does. The names should say what each value or method actually is. Behaviour, reflected method names, arguments, fallbacks and log output must stay exactly as they are. This is a readability cleanup only.

The helpers all follow the same pattern. Each one loads a class with Class.forName, looks up a Method by name, and invokes it, falling back or logging when an exception is thrown. The density helper calls the static getWindowManagerService, keeps the result in a local named mWms, and, when that is non-null, reflects getInitialDisplayDensity with DEFAULT_DISPLAY. The string and boolean SystemProperties helpers and the setWindowTime hook keep their Method in a local named getInt. The "m" prefix suggests a field. getInt is wrong in all three places: one handle returns a String, one a Boolean, and one returns nothing useful. The names were probably copied from an integer variant and never updated.

I will rename each local to match what it holds. mWms becomes windowManagerService. Each Method local takes the name of the method it reflects: get, getBoolean and setWindowTime. I am not changing the structure. I could share one lookup helper across the SystemProperties methods, but that would change how exceptions and defaults are handled. That is out of scope for a naming pass.

The risky part is accidental behaviour change. The string literals passed to getMethod and Class.forName must stay the same, and so must the parameter type arrays, the casts to String, Boolean and int, and the catch blocks that return defaultValue or log "leakWatch Exception". The null check on the service must still guard both the reflection and the invoke. The companion renames in the other classes follow the same rule. In the foreground-window monitor the debug messages still print "bRet =" even though the local changes name, because log text is left as it is. I still need to check that no other code depends on these exact local names, for example reflection over locals or generated references. That seems unlikely, since they are method-local.

This is a pure rename, so the tests should confirm nothing changed. The helpers should still return defaultValue when SystemProperties cannot be reached. The density helper should return the same value, or its existing fallback, when the service is null or the call throws. The setWindowTime path should still swallow the missing-class case and only log at debug level. A clean compile plus the existing tests should cover it.